The string lookups in Base still go through TextTable.strings, even though the game now loads its localized text through ResourceStringLoader. Game already reads ResourceStringLoader.strings for the loading text and the font aliases, and Galaxy is moving to it too. Base's upgrade-block messages, its status label and its start-upgrade checks should draw from that same table. Then every screen shows text from one loaded language file, and the older table can stop being a dependency.

Base builds its player-facing messages by indexing TextTable.strings. That covers the max-level and count-limit refusals (159, 160), the credit shortfall (202, 277), the busy and zero-income refusals (276, 283), and the status label that joins entry 154 with either entry 0x0A or the slot name plus its next level in brackets. Game's startup now calls ResourceStringLoader.loadStrings on the language files and reads ResourceStringLoader.strings directly, so ResourceStringLoader is probably the table that actually gets filled. If it is, Base's lookups are reading a table that nothing populates. In the same effort Galaxy's matching checks move over, and Game's renamed fields change as well: fontObject becomes font, game becomes engine, and the base class changes from GameBase to Screen.

The fix is a straight substitution. Each TextTable.strings[n] becomes ResourceStringLoader.strings[n] with the same index, and the control flow stays as it is. Each check still returns null when the action may proceed. The credit checks still set MenuScreen.messageVisible before returning. In the start-upgrade check the order stays busy, then max level, then income, then credits. I am keeping the indices exactly as they are because the language files are keyed by position. Renumbering would need matching changes to the .lng files, and that is outside this task.

What else needs a look: any other class that still touches TextTable, and whether TextTable can then be deleted. Nothing in these checks should change if the new table holds the same entries at the same positions. A test should do a few things. Load a language file, put Base in the max-level, zero-income and short-of-credits states, and assert that each check returns the expected ResourceStringLoader entry. It should also confirm that messageVisible is set only in the credit cases, and that the label reads entry 154 followed by entry 0x0A when Base is not busy.